The image-loading utility in com.alipay.sdk.m.p is called `ull8`, a name that says nothing about its job. Every screen and adapter that loads a picture goes through it, so readers have to look it up. It should get a descriptive name so call sites read clearly.

Right now `BeautifyBaseActivity.initData` reads the "img_path" extra and passes it to `ull8.load(beforeView, imagePath)`. Many other places call the same class, and the overloads vary: a view with a URL or path, a view with a resource id, and versions that also take sizes, a corner radius and placeholder drawables. The class itself is fine. Only its name hides what it does. I'm naming it `ImageHelper` in the same package, so the import path only changes in its last segment.

This is a pure rename, so nothing should behave differently. Every `load` overload has to keep its signature, and every caller has to switch over in the same step, or the build breaks. That means this activity, `StickerView`, `SpecialEffectActivity`, the adapters, `IndexFragment`, and probably others I haven't opened yet. Keeping a deprecated `ull8` alias would just prolong the confusion. The real check is a clean compile plus a quick look that images still load as before.